Reading a list of tapes or brushes from JSON does not reliably give me each item's preview, name and pictures. The name in particular ends up somewhere getName() never reads. Each item should expose the preview, name and pics from the JSON, so the editor can show and use them.

BrushResourceData declares its own private mPreview and mName, serialized as "preview" and "name", next to whatever its parent ResourceData holds. getPreview and setPreview are overridden to use mPreview, but nothing overrides getName, so a parsed "name" lands in a field no getter reads. ResourceData probably also maps "preview" and "name". If so, Gson may reject the class outright for declaring the same JSON name twice in one hierarchy, and I still need to check that. The copy constructor makes things worse: it copies only the parent's fields, so a converted object has null mPreview and mName. Its getPreview then returns null even though the parent has a value.

Rather than add a getName override and keep two parallel copies, I'm dropping the shadow fields and the preview overrides, so preview and name come only from the parent. Only mPics stays, and the comments need updating to say so. A test should parse a JSON tape array into a list of BrushResourceData and check the preview, the name (including non-ASCII text) and the number of pics.